On the profile screen, after a photo is picked and cropped, the app can crash when the cropped image fails to load as a bitmap. The screen should survive that case and simply leave the current avatar in place, not crash.

Right now, once the crop result comes back, the code in ProfileActivity calls bitmap.getWidth() straight away. If it is over 600, it downsizes the bitmap to 600×600 with Bitmap.createScaledBitmap, then passes it to imvUser.setImageBitmap. How bitmap is decoded isn't visible here, but it can probably come back null, for example from a failed decode or an unreadable crop file. In that case the width check throws a NullPointerException and the activity crashes.

The smallest fix is to wrap both the downscale and the setImageBitmap call in a null check. When there's no bitmap, imvUser keeps whatever image it had. I'd rather not call setImageBitmap(null), because that would blank the avatar for no gain. The square 600×600 scaling stays the same for non-null bitmaps. I still need to check whether the upload that follows relies on this bitmap separately. A test should feed a null decode result and confirm there is no crash and the view is unchanged, and also that a 1200-wide bitmap still ends up at 600×600.